The practice-entry screens (sequential practice, results, mistakes, favourites, lite question bank) still point at old utility locations and APIs. Examples are the status-bar helper under app.core.common.ui.statusbar and the toast helper under app.core.common.util. They also use old action-bar view IDs such as closeButton and titleView, so they no longer line up with the consolidated app.common utilities and the renamed action-bar layout. These screens should build against the current shared utilities and layout again. The back button, title and status-bar styling should keep working as before.

SubjectProActivity imports StatusBarUtils from app.core.common.ui.statusbar and ToastUtils from app.core.common.util. In setStatusBarImmersive it calls StatusBarUtils.setImmersive. It wires binding.actionBarBinding.closeButton and titleView, and it calls adHelper.loadAd with named arguments. The shared helpers have moved to app.common, and the included action-bar layout probably now exposes backButton and titleText. The sibling screens point the same way, and SubjectLiteProActivity already uses titleText. So this activity is probably out of step with those moved utilities and the renamed layout.

I'll switch the imports to app.common.StatusBarUtils and app.common.ToastUtils. I'll rebind the close handler to backButton and the title to titleText. The title string "顺序练习" and onCloseClick stay the same. setStatusBarImmersive will delegate to StatusBarUtils.setLightMode, which is the same call the other screens use. The boolean still passes straight through. Whether "light mode" with true gives the same look as "immersive" with true still needs a visual check. For loadAd I'll pass the arguments by position, in the same order: activity, placement id, container, null choices container, width, height. That should survive a change to parameter names in NativeAdManager, but it depends on the order staying the same, so I'll check that signature. I could keep the old helper classes as aliases, but pointing every caller at the consolidated API is cleaner than shims.

The same edit is needed in SubjectResultActivity, SubjectErrorProActivity, SubjectLikeProActivity and SubjectLiteProActivity. Those also need the setup, show and getQuestionCount renames. A test, or at least a manual run, should confirm that the back button finishes the screen, the title text appears, and the ad loads into flAd at the computed size.